The no-disturb switch model takes a boolean parameter in savePushSwitch and applyPushStatus that goes by the unclear name z2. Anyone reading or calling these methods has to guess what the flag means. Please give it a descriptive name that says it is the on/off state, without changing behaviour, so the push-switch code is easier to follow.

Both methods take a boolean named z2 that carries the on/off state. savePushSwitch writes it to one of three preference keys, chosen by PushType: alarm, family or notify. Any other type stores nothing, as the Javadoc says. applyPushStatus converts it to 1 or 0 for PushStatusUtils.b and then posts result code 909 with the same boolean. I'm renaming the parameter to enabled in both methods, because that is what the value means in each. The keys, the 1/0 mapping and the 909 code all stay as they are.

A parameter rename is local to each method, so callers don't have to change. Since both methods are final and package-private, no overrides can be affected either. I'm leaving the unclearly named PushStatusUtils.b alone, because renaming it would reach into other code and needs a separate look. Behaviour is unchanged, so existing tests should still pass. A useful test would check that each push type writes its own key, that an unknown type writes nothing, and that applyPushStatus passes 1 or 0 and reports 909 with the matching boolean.